The favorite toggle in the player panel still refers to the old service names for the playing list and for starting a song. The service now exposes these under different names, so this listener is out of step with it. It needs to work against the service as it now stands, with behaviour unchanged.

When a song is unfavorited, FavoriteToggleListener checks whether the service is playing list 5. If so, it drops the current song from the fragment's playlist and refreshes playlistPanel. In the branch where the list has to be rebuilt, it resets PhotoPlayerService.currentPosition to 0 and starts that song. Today it reads the list through listType and starts the song through playAt. The service now holds the list id in playingListId, the same name the song list adapter compares against, and the other favorite and play/pause listeners are moving to startPlay for starting from a position. Keeping old-named aliases on the service would leave two names for one thing, so I am renaming the call sites.

The only change here is to swap those two references. The value 5, the removal, and the IOException handling stay as they are. Any remaining callers of listType or playAt in the files not shown probably still need the same rename. A test should cover one case: unfavoriting while list 5 is playing. It should check that the song is removed and, when the list is rebuilt, that playback starts again at position 0.